The list loading in ArtDayPresenter no longer matches the request types. The API calls and the shared success handler work with raw response bodies, but the presenter still holds the request as a string observable. It should build again and keep loading each category's list.

ArtDayPresenter stores the request for the current page in a local `o`, declared as Observable<String> and set in the switch on mCategoryIndex from one of the apiService calls. Every request now answers with a ResponseBody. The new RxSchedulers.io_main transformer takes and gives ResponseBody, and SuccessfulConsumer is a Consumer<ResponseBody>. So a string-typed local no longer fits either the assignments or the compose/subscribe chain that probably follows.

I could map the body to a String, or point the endpoints at String through the StringConverterFactory. But the consumer reads the body itself, so a string step would only have to be undone. The simplest fix is to declare `o` as Observable<ResponseBody> and import okhttp3.ResponseBody. The branches and page handling stay as they are. The same retyping is already made in the other presenters that hold request observables. A test should check that, for each category index, the request's body reaches SuccessfulConsumer on the main thread.